When the last block of a level is cleared while an in-game message such as a cash award is still counting down, that message covers the level summary's time and cash figures. The summary should show its figures clearly, whatever message was pending.

In the game loop, once LevelMap.blockCount reaches zero (or a bonus stage hits its score), the code resets frameCounter and moves to state 14, the summary. It leaves messageTimer alone, so a message like a "CASH +500" pickup set just before the board empties keeps drawing over the summary until it expires. That hides the time and cash lines. The fix is to zero messageTimer at the point of entering state 14. Clearing the message text is not needed, since the timer is what makes it draw. Doing it there, rather than in the summary drawing, keeps the summary code unaware of messages.

The play test should pin this down. It sets messageText and messageTimer to 50 just before clearing the board. After waiting for gameState 14, it asserts messageTimer is 0. It then still expects state 5 at level 1, so the normal flow after the summary is unchanged.